The diagnostics type-ahead search screen has two lifecycle problems. Opening it without intent extras can crash it while its fragment arguments are built. Closing it leaves the shared React instance manager holding on to the destroyed activity. The screen should open cleanly either way and release React when it closes.

When the activity builds the fragment's Bundle, it copies every incoming extra by passing intent.extras straight to bundle.putAll. In Kotlin, intent.extras is nullable, and an intent started without extras returns null. That probably throws inside putAll or fails the null check. I'll guard the copy with a null-safe let so that a missing extras bundle simply copies nothing. The "react_bundle" parcelable still gets added afterward in every case. I'm not adding an empty-Bundle fallback, because skipping the copy is the same thing.

In onDestroy the activity only unregisters from the EventBus. The comment I'm adding says mReactInstanceManager is shared and gets onHostResume/onHostPause calls from this activity, but nothing calls onHostDestroy. The manager can therefore keep a reference to the dead activity. I'll call mReactInstanceManager?.onHostDestroy(this) before super.onDestroy(), null-safe in case the manager was never set up. Tests should launch the screen with no extras and check that destroying it calls onHostDestroy on the manager.